In the AQ cloud adapter, the welcome page's validation check stores the 18.3.1.0.0 feature result in a misspelled local variable. The same kind of typo appears in sibling classes. The names should be corrected so the code reads cleanly and is easier to search, with no change in behaviour.

In the welcome page, the validation check calls AQCloudAdapterUtils.isOldIntegration and AQCloudAdapterUtils.isFeatureSupported with "18.3.1.0.0". It stores the second result in a local named newIntegraitonSupported. An error is raised only when the integration is not old and that flag is false. The misspelling does no functional harm, but it hurts searching and review, so I am renaming it to newIntegrationSupported. The condition stays the same.

The local is used in only these two places in the method, so the rename stays inside it. The runtime metadata generator has the same misspelled local around its generateInboundCredentials flag, and the operations page has refereceObjMap and the vague cloudOpName. I am fixing those in the same pass so the naming is consistent. Nothing else is affected: no public API, context keys or string literals change. No new test is needed beyond confirming the code still compiles and that existing validation behaviour for old and new integrations is unchanged.